The weather enum ties every condition to its background and icon by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a drawable is added, removed or renamed, the IDs shift, and the app quietly shows the wrong picture or crashes on a missing resource. I want each condition to refer to its drawables by name, so the compiler catches a broken reference and resource changes stop corrupting the mapping. The pairings the enum resolves to today, including the shared ones, must stay exactly the same.

Right now `Weather` carries a label, a `bg` and an `icon` for each condition. The last two are literal integers such as 2131231152 and 2131231424. These only mean something while the generated resource table happens to hand out those exact values. Nothing checks them, so any change to the drawable set can move them onto another image or onto no image at all, with no warning until runtime. `WeatherIconMap` has the same problem in its `Triple` values. The enum's comment says its arguments are the background then the icon, the reverse of the first two `Triple` values there, so the two files have to change in step.

The fix is to reference `R.drawable` entries by name and import the project's `R` class. I considered looking resources up by string at runtime with something like `getIdentifier`. That swaps one unchecked value for another, costs a lookup each time, and loses the compile-time check that is the whole point. Keeping the numbers and writing down what each one means would still break on the next resource change. Named references are the only option the compiler can verify.

The care goes into keeping the current pairings exactly. Several entries share drawables on purpose. `YuXue` uses the same icon number as `Dongyu`, so it has to point at Dongyu's icon, not an icon of its own. `XiaoxueZhong`, `ZhongxueDa` and `DaxueBao` use the background numbers of `Daxue`, `Baoxue` and `YuXue`, as their comment says. `Mai`, `Yangsha`, `Fuchen`, `Shachenbao` and `Qiangshachenbao` all share one background and differ only in their icons. If I give any of these its own "natural" drawable, what the user sees changes. I have to convert number by number, not by what the label suggests. The existing comments describe this sharing, so they stay accurate and stay in place.

For every number I need to confirm that the name I use is the drawable that number resolves to today. The `WeatherIconMap` numbers overlap with the enum's. For example, code 100 uses the same icon and background numbers as `Qing`. That lets me cross-check the two files: each pair should map to the same name in both. The third `Triple` values are extra icon variants that the enum never uses, but they need names too. I also have to confirm that every name I reference really exists among the drawables. A missing one is now a compile error, which is what I want. It does mean the build fails until the names match.

Other places probably hold hard-coded resource integers as well, and I should search the project for numbers in this range. The comment on `YuXue` says its pair is what `WeatherIconMap` returns for 404. That branch still needs a look so it converts to the same names. Code that reads `bg` or `icon` needs no change, because the property types stay `Int`.

A test should go through every `Weather` value and check that `bg` and `icon` resolve to real drawables. It should pin the shared cases: `YuXue.icon` equals `Dongyu.icon`, and the five dust and haze entries have equal `bg`. It should also check agreement with `WeatherIconMap`: for codes that correspond to an enum entry, such as 100 and `Qing`, the `Triple`'s first value is the icon and its second is the background.